Several identifiers in the page fragment and preview activities are misspelled or misleading. A local holding a subscription product is spelled "subscriuption", and the protected method that marks a switch of display type reads "SwitchTp" where "SwitchTo" is meant. A byte buffer is named as if it were a reader. The page-content stream is called cached data, though it is just the page being read. Other names are generic or wrong: a loop variable "let", and an intent named for a web view that actually opens the subscription screen. These names should say what the things are. Behaviour must not change.

In the page fragment's loader, the content resolver stream is read into a 1024-byte array called `reader`, then copied into a `ByteArrayOutputStream` called `cachedData`. After that, the whole thing is decoded once as UTF-8, so multi-byte characters are not split. Neither name is right. The array is a buffer, not a reader, and nothing is cached: the stream is just the page's bytes. I'll rename them `buffer` and `pageData`. The read loop, the `finally` that closes the stream, and the single decode stay exactly as they are. The subscription handler looks up a product by `magsubNo` and keeps it in `subscriuptionProduct`, a plain typo. I'll correct it in the declaration, the null check, and the `purchase` call.

Most renames here are local, so they only need to be consistent inside their own method. The one that isn't is `enableSwitchTpDisplayType` in `BasePreviewActivity`. It is protected, and the full and text version activities call it from their button listeners, so I have to rename the declaration and both call sites together. I could leave a deprecated alias instead, but that would keep the misspelling alive. A project-wide search for the old name should still be run, to catch any other subclass or caller. While in that file, I'll rename the stack-trace loop variable `let` to `element`. In `ProductInfoView`, I'll rename `webViewIntent` to `subscriptionIntent`, since it starts `SubscriptionActivity`.

No behaviour changes, so the main check is that the project compiles and nothing still refers to an old name. An existing or quick test of page loading with non-ASCII content would confirm the buffer renames left the decoding alone. Tapping the display-type buttons should still set the switch flag and the target type before `finish()`.